The semi-transparent overlay behind the settings dialog is hard-coded to 848 by 480. If the stage size ever differs from that, the mask no longer matches the screen, and the other popups and full-screen masks have the same issue. Overlays should always cover the actual stage size.

Right now MySettingDialog builds its mengban GShapeSprite with createRectangle(true, 0, 0, 848, 480). That is a bare copy of the design resolution. The same pair of literals is repeated across many dialogs: the sure dialog, help/about, head choice, gift, revive, plot, and others. Some use the float forms 848f and 480f. A few "touch anywhere" catcher actors set their bounds the same way. GStage already exposes WIDTH and HEIGHT, so the stage size should have one source of truth. I'll reference GStage.WIDTH and GStage.HEIGHT here and import GStage. I won't add another constant local to the dialog package, because that would only recreate the duplication.

The other mask sites need the same substitution, and each needs the import if it lacks one. The ground strip in MyRank needs its height computed from GStage.HEIGHT. Not every 848 or 480 literal is a stage size, though. Centered positions such as 424, and page offsets of 480 in the head choice dialog, are probably layout values, so I'll leave them alone and only look at them later. A test should check that the settings mask's bounds equal the GStage dimensions.